The avatar upload in the user profile screen encodes the picked image to Base64 through a utility that is being consolidated. Both this screen and the review screen should use the one shared Base64 file encoder, so that image uploads behave the same everywhere.

In UserInfoAct, the upload path turns the image at imagePath into a Base64 string by calling Base64Util.encodeFile. It catches any exception, prints the trace, and still calls uploadFile, which then gets null. AppraiseAct is moving to Base64Helper.encodeBase64File in the same effort. Leaving this screen on Base64Util would keep two encoders in use. The old class also probably cannot be dropped while anything still imports it. So here I only swap the import and the single call site, and I keep the try/catch and the null-on-failure behaviour exactly as they are.

I should check that encodeBase64File takes a path string and returns the same plain Base64 form as encodeFile: no line breaks and no data-URI prefix, since the server likely expects that. I also need to search the project for any other Base64Util callers. A test should encode a small known file and compare the result with the old output, and should cover a missing path that throws.